The banner tests repeat their own code for finding the ad view inside the activity's overlay, reading its size and margins, hiding it and checking that the overlay is empty again. Every ad plugin that places a banner needs the same check, so each copy can drift and break on its own. I want one shared way for the tests to show a banner by plugin name and get back its size and position, so each test stays short and all of them check the same thing.

Right now TPNAdXTest has a private assertBanner helper. It runs the Lua showBanner call, takes the first child of the overlay view as a ViewGroup, casts its first child's layout params to RelativeLayout.LayoutParams, and compares "WxH at left,top" with the expected size. It then calls TPNAdX.hideBanner() and asserts that the overlay has no children left. Only this class can use that logic, and it hard-codes both the plugin name and the 5,7 position in the expected string. Any other plugin test that shows a banner would have to copy it.

I am moving this into a small test utility, OverlayBanner.show(host, pluginName, args). It builds the showBanner call from the plugin name and argument text, reads the same layout params, hides the banner again, and returns a compact "WxH@left,top" string. Returning the string is better than asserting inside the helper, because each test then states its own expected size and position, and a failure shows the real values. The helper has to keep the check that the overlay is empty after hideBanner, or the tests lose that coverage. It should fail if the overlay child or its params are not the shape it expects. In TPNAdXTest the three cases stay the same: 728x90 for 'largeBanner' before init, then 480x60 for 'smallBanner' and 320x50 for 'phone' after TPNAdX.init('ban-1'), all at 5,7. The log assertion "false banner;true banner;true banner;" also stays, so it still pins down that loading only happens once an id is set. The android.view imports are no longer needed here.